The toast builder's method for setting message text is called setText2, and the web popup's gravity setter is called setGravity2. These numbered names are unclear and don't match the usual Android API names. Callers should be able to use plain setText and setGravity instead.

Right now ToastBuilder declares setText2(String). WindowToast and SystemToast implement it, and ToastProxy just forwards it to whichever delegate it chose. That choice is WindowToast on Xiaomi devices, with bottom gravity and a 64 dp offset, and SystemToast everywhere else. Both branches of the ToastProxy constructor and both static makeToast factories chain setText2 first. CommonWebPopupComponent has the same naming problem with setGravity2, which LikeLampComponent calls twice. Nothing about what these methods do is wrong. Only the names are odd. So I'll rename rather than add aliases, because keeping both names would leave the unclear one around and callers would keep reaching for it.

Renaming the interface method forces every implementer and caller to change in the same step. That covers the proxy's override and its two constructor chains, both makeToast factories, and the comment in WindowToast that names the method. The same holds for the popup's setGravity and its callers in LikeLampComponent. Other callers elsewhere in the project probably still use the old names, so I'll search for them. The build itself is the main check. A simple test could confirm that the proxy still forwards text to its delegate.